Selecting or deselecting a material whose id is not a valid integer crashes the app. The conversion to an integer throws and nothing catches it. Such items should be skipped quietly, with the problem logged, so users can keep browsing and selecting the other materials.

Right now, in MaterialSelectManager, the select branch calls bean.materialId!!.toInt() and uses the result as the key into mSelectSparseArray via append(). The deselect branch converts the same way, then checks indexOfKey before it clears isLocalSelect and removes the entry. materialId is a string, so an id that is not numeric, or that overflows Int, throws a NumberFormatException from toInt(). Nothing catches it, so it propagates up and crashes the app.

I'll wrap each conversion and everything that depends on it in a try/catch and log through Logger.e. The flag `added` is only set to true after append() succeeds, so a bad id doesn't count as added. I'm not using toIntOrNull() because a try block also covers the deselect path in a single edit. A test should feed an id like "abc" into both select and deselect, and check that there is no crash, the array doesn't change, and `added` stays false.